The video search screen matches names with its own copy of the case-insensitive "name contains query" logic, separate from the music list filter. Unlike the music filter, it breaks if the query is null. Video and music search should use one shared matching rule so they behave the same.

MediaUtils.filterMusic normalizes the query once: null becomes empty, and the rest is trimmed and lowercased with Locale.ROOT. It then keeps songs whose non-null name, lowercased, contains that needle. VideoSearchFragment.filter does nearly the same thing inline, but it calls query.trim() with no null check. So the two searches can drift apart, and the video one throws on a null query. I'll move the per-name test into a public static nameMatches(name, query) in MediaUtils. filterMusic and the fragment both call it, which lets the fragment drop its Locale import.

A static predicate suits this better than a generic filter over a list. The two model types share no common type that I know of, so a predicate taking a plain name works for both. Computing the needle inside nameMatches means it is redone for every item. That is cheap and keeps the call simple. Tests should pin down several cases. A null or blank query matches every non-null name. A null name never matches. Matching ignores case and surrounding whitespace in the query.